The Kotlin extension file holding the EWS folder-bind helpers (safeBind, getSafeEffectiveRights, getSafePermissionList) has a misspelled name, "Extenstion". Every Java caller has to reference the typo through the generated facade class. The file should be spelled correctly so that callers, search and future code use a sensible name.

The Kotlin file in com.brivirix.hd3.api.ews.extension compiles to a facade class whose name comes from the file name. Java callers therefore import FolderBindExtenstionKt and call safeBind, getSafeEffectiveRights, getSafePermissionList and getDefaultEffectiveRights on it. In EWSFolderBindThread this happens in the CalendarFolder branch. I could add @file:JvmName to keep the old facade name, but that would keep the typo visible to every Java caller. I'd rather rename the file itself to FolderBindExtension.kt, so the facade becomes FolderBindExtensionKt, and update every import and call site.

The rename has to land in one step across all callers. That includes the permission bind thread, AbstractGetSharedMailbox, GetSharedFoldersFromInitiator, GetSharedFolderHierarchy and GetSharedMailboxMetaData, otherwise the build breaks. I'll grep the project for any remaining "Extenstion" references, including Kotlin callers that import the functions directly. Behaviour doesn't change. The null-folder handling stays as it is, and a successful compile plus the existing bind tests are enough to confirm it.